The compact-layout depth constants in the Drawable interface, and the comments around them, use names that mislead. LIFT_HEIGHT, RIDE_HEIGHT, REST_HEIGHT and CRUSH_HEIGHT are distances in front of the camera, not heights, and the comments point at camera fields whose names hide what they hold. Rename these so anyone reading the compact layout code can tell that these values measure depth.

In the compact layout, LIFT_HEIGHT (60), RIDE_HEIGHT (80), REST_HEIGHT (120) and CRUSH_HEIGHT (100) are all fixed-point distances in front of the camera. The comment says so ("depths in front of the camera"), yet the names say "height". The comments also refer to cameraX3 and floorLevel. Those names suggest an x coordinate and a floor, but the fields are really the camera's depth and the view's start depth. GameCanvas is getting the same clean-up: cameraX3 becomes cameraDepth, floorLevel becomes startDepth, and scrollPos becomes scrollDepth. So the constants here should become LIFT_DEPTH, RIDE_DEPTH, REST_DEPTH and CRUSH_DEPTH, and the comments should name the new fields.

This is a rename only. The values, the band between LIFT and REST, and the meaning of CRUSH (the ride hurts a player farther than that from the camera) stay exactly as they are. I am not making any of the other constants in this group, such as KIND19_DEPTH or WAKE_DISTANCE, consistent, because they already read correctly. The risky part is the call sites. Every class that implements Drawable and reads these constants unqualified, and anything that qualifies them with Drawable, probably in the camera-follow and kind 30 ride code, has to be updated, and the compiler will catch any I miss. The existing CompactTest check, which tests that the camera follows a depth move, now reads cameraDepth and should pass with no change in behaviour.